Many Robolectric tests, including the remote playback recording search test, have to bootstrap the app themselves (LocalInfo, and in others ARouter, AppManager, the player) before they can run. This is repeated, easy to forget, and does not match the real app's startup. Every test should start with that state already in place.

Today the setUp of this test registers a StandInDevice with two channels in DeviceRegistry, sets the session id on ApiRequestSender, and then calls LocalInfo.init with the Robolectric application. Other tests do the same by hand, sometimes also wiring ARouter, AppManager.application or PlayerForTests. A few instead point @Config at the real CustomApplication. The underlying need is one shared startup for the test runtime. Without it, each test depends on copying the right init calls in the right order. I would rather have that single test-wide setup than use @Config with CustomApplication on every class, because that pulls in the whole production startup for tests that only need LocalInfo.

So this setUp keeps only the device registration and session id, and the now-unused RuntimeEnvironment and LocalInfo imports go. The other tests drop their own init calls and their @Config lines in the same way. How that shared setup gets wired in still needs a look. Two edge cases matter. AboutActivityTest polls versionName, which LocalInfo fills on a worker thread, so the shared init must run before each test body. Tests that reach LocalInfo.getInstance() must not see state left over from a previous test. The tests should show that the search still works with LocalInfo usable and no explicit init.